Code throughout the app reaches the application object in mixed ways. Some places use property-style `appContext` and `appComponent`, others use `getAppComponent()` or `getContext()`. Some call a generic overloaded `inject(this)`, and the rest call named injectors. The goal is one consistent way to get the app context and the DI component, with a clearly named injection entry point for each class. That makes call sites uniform and easier to trace.

This view model currently reads `SynoTecOwnerApplication.appContext` when filling and checking `CoverageAreaCache`, and `SynoTecOwnerApplication.appComponent` in `init` to inject itself. Other classes mix in `getAppComponent()` and `getContext()`, often with a bare `inject(this)`. I'm standardising on the accessor functions `getAppContext()` and `getAppComponent()`, and on distinct injector names. That is why CarMakeAdapter's filter gets `injectCarMakeFilter`, CarModelAdapter's gets `injectCarModelFilter`, and the view models, fragments, `TokenManager` and `RegistrationIntentService` get their own names. The other route would be to keep Kotlin properties everywhere. And the call sites already lean toward `appComponent`, so converging on the functions touches more.

Ordering has to stay the same. Injection still runs in `init` before `loadCoverageAreas` touches the lateinit `manager`. In `onAreasLoaded` the cache is still loaded before `areasState` is set. The application class and the component interface must expose exactly these accessor and method names, so those probably still need a look. A compile of every call site, plus a check that the injected fields are non-null after construction, would pin this down.